Tests built on the SNS test harness can only wait for queued HTTP requests, and for their callbacks on the main thread, during teardown. Tests that need to check results of asynchronous calls partway through have no shared way to wait, so they are timing-dependent or copy the waiting logic.

Right now the harness teardown, after calling EgameSns.gameExit() when gameState is set, waits inline. It queues a CountDownLatch countdown onto HttpThreadPool, waits up to 20 seconds for it, then calls idle() so the main-thread answers run. Only then does it reset the AccountKeeper fields and the EgameSns statics. That sequence is exactly what an individual test needs mid-way, after firing a request and before asserting on its outcome. I'll move it into a static helper, drain(), on the harness, and have teardown call it, so there is one definition. I'm not adding a polling helper, because the sentinel task already relies on the pool running tasks in order. That ordering is probably single-threaded and still needs a check.

Two edge cases. If the latch times out, await returns false and is ignored, as today, so a hung request shows up as a failed assertion rather than a hang. A request queued from inside a callback that runs during idle() is not covered by one drain, so a test that chains requests may need to call it again. Other test files will probably call drain() after their triggering calls. Teardown behaviour must stay the same.